ClassReader leaves class files open after reading them. Each lookup of a class from a folder on the class path leaks a file descriptor, so a long run over many classes can exhaust the process's open-file limit. Once a class file has been read, it should be closed again. A test should confirm this.

In ClassReader, a class file from a folder is read by wrapping a new FileInputStream in a DataInputStream, aDstr. That stream goes into readClassFile inside a try block that never closes it. The path-based method does the same with the stream returned by FindClassFile. Only garbage collection would release the descriptor. The fix is to make aDstr a try-with-resources resource in both places. In the first method the stream is already built before the try, so `try (aDstr)` is enough. In the second, the FindClassFile call moves into the resource header. A null result is allowed there, and the existing null check with System.exit stays as it is. Adding explicit finally blocks would also work, but try-with-resources covers the exception paths, including ClassFormatException, with less code.

In the existing test readsFromFolderAndZip, after p/A is loaded from the folder, I want to list /proc/self/fd. I check that no descriptor resolves to the canonical path of p/A.class. This probably only works on Linux. The zip case is not checked here.